The photo eraser screen's tool bar offers only the brush-based object removal. Users also need a line erase tool, shown after Remove as "Line erase", that takes thin lines such as wires off the photo. Each erase should become an undoable step, just as a brush erase does.

Owner3 builds the eraser bar's ToolItems from a type id. Right now its `when` knows only TYPE_DELETE_OBJECT (0), which pairs the remove label and icon with its proxy, and every other id falls to `null`. So no line tool can appear, even though the catalog defines "line erase" as type 21. I'm going to add a branch for type 21 and a matching constant beside the existing one. That branch builds a ToolItem from LineEraserProxy(host), the label_function_line_erase string and the icon_function_line_erase drawable.

The proxy lives in its own class rather than here because it has to wrap LineEraseTool over the shown photo and commit results to history. The bar's ordering probably also needs to list 21 right after Remove; that still needs a look. The test should open a photo with a wire, tap "Line erase" and check that the proxy becomes a LineEraserProxy. It should then draw a line near the wire and confirm the wire is gone.